After sign-in the app keeps the typed password on the device in plain text, which only the registration steps later use. The app should keep nothing but the password's digest. Registration must still work, and the new user's stored password should be the same digest that login sends.

Right now LoginActivity puts the raw password into ShowSP under "password". It uses EncryptionUtils.md5(password) only for the login request. Four places later read that entry back and run it through MD5Utils.md5Password before calling YcWater.sureToRegist: LoginActivity.toRegist, StartActivity.toRegist, BindOrganizationActivity and HomeAppListAdapter.toRegist. The plaintext sits in preferences only so these callers can hash it later.

I'll store EncryptionUtils.md5(password) at login and have all four callers pass the stored value through unchanged. This also makes registration use the same digest as login. MD5Utils.md5Password may not produce the same value, and I'm not checking that. The MD5Utils imports go away, and the comment in HomeAppListAdapter needs rewording. One edge case: when nothing is stored, the callers now send an empty string instead of a hash of one. The sign-in test should check that the user's password in the backend equals EncryptionUtils.md5("123456"). It should also check that the "yanchuanjiaoyu" preferences hold no value equal to "123456". That is probably the file ShowSP writes to, which I still need to confirm.